The test-harness activities attach their click handling through a class called ClickDispatcher. That name says nothing about what the class is for. The shared listener should carry a descriptive name, GuidelinesClickListener, and every screen that uses it should switch to that name. Each screen's numeric action code stays as it is.

In this activity, only the URL avatar gets a click listener. It is built as ClickDispatcher(this, 16), and the code 16 probably selects which action the shared listener runs for this screen. Other screens do the same thing with their own codes: the tab layout, the under/over popovers, the basic and additional fields, the tooltips, and the nudge bottom sheet. The class itself is being renamed to GuidelinesClickListener in app.capture, so every import and constructor call has to follow. Otherwise the build breaks.

I want a plain rename. The constructor shape stays the same, the context or owner comes first, and each integer code stays exactly as it is. I don't want a typealias or a deprecated wrapper, because that would keep two names alive for the same thing. Comments that name the old class need updating too. A test should confirm that tapping avatarFromUrl still triggers the action tied to code 16. Any remaining references in files I haven't touched still need a project-wide search.